Several helper classes in the colour-call-flash app carry names with meaningless trailing letters. Examples are the constants holder ScreenCallLED_Constantxgxcfg and the video model Screenacalal_LED_Videoshg, and the call-answer, disconnect, call-details and util helpers in the services are similar. These names are hard to read, hard to search for and easy to mistype. Every reference in the main activity, the video adapter, the call-screen service and the tests should use clear, descriptive names instead. Behaviour must not change: the saved preference keys, video URIs and button asset URLs must stay exactly as they are.

Right now Screencall_MainActivity wires up the flash and vibrate switches with ScreenCallLED_Constantxgxcfg.FlashKey and VibrateKey. It builds its video list from Screenacalal_LED_Videoshg objects wrapping R.raw.call_video_1 and call_video_2. On a grid click it saves selecteVideoKey, SelectedAnswerButtonKey and SelectedRejectButtonKey through mPref. The logic is fine. The only problem is that the names are garbled suffixes, and nobody reading the code can tell what a "Constantxgxcfg" is without opening it.

The fix is a pure rename. The constants class becomes ScreenCallLED_Constant and the video model becomes ScreenCall_LED_Video. In the call-screen service the helpers become ScreenCall_AnswerCall, ScreenCall_DisconnectCall, ScreenCallLED_CallDetails and ScreenCall_LED_Util. I keep the existing package paths and the prevailing ScreenCall prefix style, while the junk and misspellings in each name are cleaned up. A wider clean-up would also touch Screen_LED_PREFRANCE, the misspelt service names and the "sccreeenservices" package. I'm tempted, but bundling those would make this much larger and harder to review, so I leave them for later.

The key point is that only the Java identifiers change, not the values. The constant fields keep their names: FlashKey, VibrateKey, selecteVideoKey, SelectedAnswerButtonKey, SelectedRejectButtonKey, mainSwitchKey, BLOCK and UNBLOCK. I must not change their string values either, because users already have preferences stored under them. The same caution applies to selecteVideoKey, even though its spelling is odd. Renaming that field or its value would quietly reset everyone's chosen video. The stored URI formats, "android.resource://" plus the package and id, and the "file:///android_asset/answer_image/" and reject_image prefixes, stay exactly as they are.

Everything that imports these classes has to follow along. ScreenCall_SelectVideoAdapter takes an ArrayList of the video model in its constructor and reads selecteVideoKey. ScreenCalllLED_CallScreenService uses the constants, the util helper and the disconnect helper for the BLOCK path, in both the SDK 26+ rejectCall branch and the older disconnectCall branch. The answer and call-details helpers are imported there too. The class files themselves need renaming, along with their constructors. I also still need to check whether anything refers to these classes by string: manifest entries, reflection or ProGuard rules. The helpers here look like plain classes rather than components, but I'll grep the whole project for each old name to make sure nothing remains.

Edge cases are mostly about the build. A missed reference fails at compile time, which is a good thing. A missed string reference would only fail at runtime, which is why the grep matters. Saved preferences survive because the keys are unchanged.

The existing MainScreenTest already pins the behaviour that matters. It checks that the switches store "on" under FlashKey and VibrateKey, and "off" under FlashKey. It checks that picking video index 1 saves the call_video_2 resource URI and moves the selection mark, and that this URI reaches the incoming-call VideoView. It checks that picking button index 1 saves the b_answer.png and b_reject.png asset URLs. I only update its import and constant references. If those assertions still pass with the same literal expected strings, the rename hasn't changed anything users can see.